In MapViewActivity the main-thread Handler field is called handler2, which is unclear. The numeral suggests other handlers exist in the class, and it does not match naming elsewhere. MainActivity has the same problem with handler4. Both fields should simply be named handler, so readers are not misled about how many handlers exist. Behaviour must stay exactly the same.

MapViewActivity has a single Handler field, handler2. It is created during construction on the main thread, so zoomUpdater runs there. The zoom-change logic uses it in three branches (STREET, CONTINENT and WORLD). When the zoom level changes, each branch removes any pending zoomUpdater callback and re-posts it with a 300 ms delay. The "2" suffix means nothing here, since there is no other handler to tell this one apart from. It looks like a leftover and invites the question of where handler1 is. I am renaming the field to handler rather than something more specific like zoomHandler. The field's javadoc already describes it as the activity's main-thread handler, and MainActivity is getting the same rename from handler4, so both activities will use one convention.

This is a pure rename, so every reference has to move with it. In this file those are the declaration and the removeCallbacks/postDelayed pairs in each zoom branch. It is worth checking that nothing else in the class, or in BaseActivity, already declares a field called handler that the new name would shadow or clash with. No new test is needed beyond compiling and confirming that a zoom change still debounces zoomUpdater by 300 ms.